The channel sync manager imports the local cache stat classes under single-letter aliases, h, i and j, and the changelog result type under a shortened alias. Calls such as j(...) with i.CHANNEL_BACK_SYNC and h.CACHE_FETCH are hard to read. Reviewers cannot tell what is being built or compared without scrolling back to the imports. I want these types referred to by their real names throughout the file, with no change in behaviour. The stats recorded, the changelog handling and all public signatures should stay exactly as they are.

Right now the file imports LocalCacheEventResult as h, LocalCacheEventKey as i and LocalCacheStat as j. It also pulls in sync.ChannelChangeLogsResult as ChangeLogsResult. The stat-building code in logChangelogSyncStat and in the channel back-sync stat function constructs j(...) with i.CHANNEL_CHANGE_LOG_SYNC, i.CHANNEL_BACK_SYNC, h.CACHE_HIT, h.CACHE_MISS and h.CACHE_FETCH. applyChangelogs and logChangelogSyncStat take a parameter typed ChangeLogsResult. Nothing is wrong functionally. The problem is purely readability: a one-letter alias says nothing about what is being constructed, and the reader has to map it back each time.

I can keep the aliases and add comments, or give them longer alias names. Neither beats using the real class names. None of the real names seem to collide with anything else imported here, so the aliases were never needed to avoid a clash. Keeping ChangeLogsResult as a shorter alias would only save a few characters while hiding the actual type name, which is what people search for. So I drop every alias and use the plain imports.

The edits are mechanical. In the imports, each aliased line becomes a plain import. The two function signatures become result: ChannelChangeLogsResult. Every j( turns into LocalCacheStat(, i. into LocalCacheEventKey. and h. into LocalCacheEventResult.. Argument order and values stay the same in both stat constructors: the empty string, 0L, the event key, the result, the count, the string value and context.isLoggedIn. The isEmptyChange condition choosing between CACHE_HIT and CACHE_MISS is unchanged, and so is the early return when there is no current user.

The edge case is a leftover use of h, i, j or ChangeLogsResult somewhere else in the file. If one remains, the compiler will flag it as an unresolved reference once the aliases are gone, so a clean build confirms I caught them all. I should also check that no other declaration in this file or its package is already named LocalCacheStat or ChannelChangeLogsResult. A clash there would make the plain import ambiguous. Other files may have used the same aliasing pattern and need the same treatment, but that is separate from this file.

No new tests are needed for behaviour, since nothing observable changes. Existing tests around changelog sync stats should still pass unchanged. If there is one asserting that an empty changelog result records CACHE_HIT and a non-empty one records CACHE_MISS, that is the best guard that the rename did not swap anything. A test that back sync records CACHE_FETCH with the configured max size and order value would help in the same way.